The BioSysModel database cannot hold realistic data. A user who uploads a second spreadsheet, or a file with more than one reaction row, gets constraint failures because the schema's keys appear too narrow. One user should be able to keep several files, and each file should be able to store many reaction-index rows. This needs a regression test that runs against a fresh embedded Derby database.

The Derby schema for BioSysModel is built by the private static `createBioSysModelSchema` in `DerbyUtils`. I suspect its keys are too narrow. Probably FILES is keyed so that only one row per USER_ID fits, and INNERCELL_REACTION_INDEX so that only one row per FILE_ID fits. That conflicts with how the data is shaped: one user owns many files, and one file has many rows. So I want FILES to have its own generated file identifier, and the reaction index to be keyed on FILE_ID together with ROW. I prefer that to dropping the keys altogether, because duplicates of the same row in the same file should still be rejected. Any code that reads these tables or assumes a single file per user probably needs checking too.

The test calls the private builder through reflection so that it does not make the method public. It points derby.system.home and the error log at the temporary folder, and clears the home property afterwards. It inserts two files for user 1 and expects an update count of 2. It then inserts three reaction rows spread over FILE_ID 1 and 2 and expects 3. This relies on the fresh database generating file ids 1 and 2, which matters if a foreign key links the reaction index to FILES.